The input checks on the login, registration and third-party completion screens call two validation helpers with cryptic one-letter names, one that takes a field type and its text, and one that also takes a country code. Nobody reading the email, OTP, password, phone or CPF checks can tell what these calls do without opening the helper. We want the helpers to have names that say they validate input, with or without a country, at every call site, while every screen accepts and rejects the same input as it does today.

Today every field check in this view goes through the same class in the crashlytics internal common package. Calls to `f.D(TvType, content)` check email, OTP and CPF. Calls to `f.C(TvType, content, countryCode)` check phone numbers against `edPhoneAccount.countryCode`. Each result either gates `fragment.submitThirdAuth` or leads to a `showError`, a `v0_2.j` report and an early return. The logic is fine. The trouble is that `D` and `C` say nothing about their contract, so anyone reading the India email, India phone, general email, CPF or phone branches has to look the helpers up to see which one needs a country.

My plan is to give the two methods descriptive names: `isValidInput` for the two-argument check and `isValidInputForCountry` for the one that takes a country code. The class also gets a name that reads as a helper class. I considered wrapping the old methods in a small validator of our own, which would leave the cryptic class in place. I rejected that because it adds indirection and leaves two ways to call the same thing. A rename keeps exactly one entry point and changes no behaviour. In this view the call sites are written fully qualified, and I will keep that form. That keeps the edit purely mechanical and avoids adding imports to a file that does not import the class today.

The main risk is flipping a condition by accident. Most sites here test the negated result, but the India email branch's OTP check is positive: it calls `submitThirdAuth` when the check passes. That polarity has to survive unchanged. The argument order of the country variant must also stay the same: the type, then the content, then the country code. Another caller passes `TvType.PASSWORD` with an empty string as the country when checking the confirm password. So the country-aware name must not suggest that a real country is always required, and its behaviour with an empty code must not change.

A second edge case is nullability. One caller passes `binding?.edAccount?.getEditContent()`, which can be null. The renamed `isValidInput` therefore has to keep accepting a nullable string and return what it returns today for null.

Beyond this view, the other callers need the same rename. These are the multi-email login fragment, the India phone and India email login fragments, and the India email fix fragment, plus the `import ...common.f` lines in the multi-email and India email login fragments. There are probably more call sites in the project, including any Java callers, so I still need to search for every remaining use of the old `D` and `C` before removing them. Removing them, rather than leaving deprecated aliases, makes the compiler catch any missed site.

Tests should fix the behaviour, not the names. For each `TvType` used here (EMAIL, OTP, PASSWORD, CPF), the input-only check should give the same result as before on representative valid, invalid, empty and null input. For PHONE, the country-aware check should give the same result as before for numbers with a matching country code, numbers with a mismatched one, and an empty code. For PASSWORD with an empty country string, the result should also match the current one. A compile over the whole module then confirms that no caller still uses the old names.